The helpers in ComposeUiUtils take their callbacks as the opaque types gw3 and kw3. These don't line up with the standard Kotlin function interfaces that the rest of the UI code is moving to. Callers that already hold a Function0 or Function2 can't pass it straight into renderPadded, renderPaddedContent or observeSnapshotReads. The parameters should accept the standard Kotlin function types so these helpers interoperate cleanly with the updated components.

Right now renderPadded and renderPaddedContent take the click callback as gw3 and the content lambda as kw3. observeSnapshotReads also takes its block as gw3. Elsewhere, lambda classes like LoginButtonLambda and AppActionButtonFunction now implement kotlin.jvm.functions.Function2 and hold their callbacks as Function0 or Function2, and AppActionButtonFunction returns Unit.INSTANCE. From how they are used, gw3 probably plays the role of a no-argument function and kw3 a two-argument composable-content function. So the natural move is to switch these parameter types to Function0 and Function2 and import them from kotlin.jvm.functions. I keep nv5, pb4, n79 and pp1 as they are. The bodies should not need changes, because they only forward or invoke these values.

I could leave gw3 and kw3 in place and adapt at each call site. That would mean wrapping every lambda twice, so changing the signatures is cleaner. I still need to check every caller of these three methods across the project. I also need to confirm that anything inside them that invokes the block, for example through tk6 in observeSnapshotReads, accepts a Function0. A test should check that renderPadded still invokes the passed Function0 on click and renders the Function2 content. It should also check that observeSnapshotReads still creates the tk6 observer once and reuses it from node.g.